When I press Send on a story in the editor and the server already has a newer version, the app asks whether to save a copy. If I decline, the Send button stays greyed out and I cannot try again without leaving the editor. The same happens when the version check against the server fails, for example because the server is unreachable. Only a toast appears and Send never comes back. After a declined conflict, or a check that could not complete, Send should be usable again so I can retry.

Pressing Send in the editor turns the Send menu item off and runs the conflict check in StoryEditorDelegate. That check reports through IStoryConflictCheck, which today has only conflictDetected and noConflict. On a malformed response or a Volley error, the delegate logs or shows a toast and calls neither method, so EditorActivity never hears that the check ended and never turns Send back on. The conflict dialog's decline handler resets mStoryUpload so a later send can rerun the check, but it leaves mMenuItemSend disabled, so the user has no way to start that retry.

I want the check's failure to be a real outcome, so I'm adding checkFailed to the interface. The delegate calls it from both the JSONException path and onError. Keeping the toast means the user still sees why it failed. The alternative is to re-enable Send inside the delegate, but the delegate doesn't own the menu item, and every caller would lose control over what happens. Adding checkFailed forces each implementor to decide. In the send path, EditorActivity re-enables mMenuItemSend. In the other call site, which doesn't disable anything first, the method can stay empty. The decline branch of showConflictDialog also turns Send back on, with a null guard on the menu item, and its doc comment needs updating to match. NewStoryActivity has the same dead ends, a silent onError, a swallowed JSONException and a decline that leaves Send off, so I'll route those errors to the error logger and re-enable Send there as well.

The test opens the same story twice from the list and sends a newer version from the first editor so that the second editor hits a conflict. It checks that Send is disabled while the check runs, declines the conflict dialog, and asserts Send is enabled again. Then it stops the server, sends again, and waits for Send to come back after the failed check.